The table tests have two near-identical ways of getting a player into the $1 / $2 room: one registers the account first, and an unclearly named copy does not. The copy repeats the sign-in and table-picking steps and waits for slightly different things. Tests that need to adjust an account before joining should reuse the same joining path, so the join flow lives in one place.

Today `join(email)` registers the account, signs in with "pw", taps "$1 / $2", awaits the `GameRoomStage` and returns it. Three tests (`sitDownNeedsEnoughCash`, `buyInIsTwentyToHundredBigBlindsCappedByCash`, `refusedSitDownShowsAToast`) register first, and two of them change the account's cash before signing in. So they call `join2`, a private copy that signs in, taps the table, awaits the stage and then waits for "Ava (table)". It returns nothing, so those tests cannot use the room. The duplication exists only because registration is baked into `join`.

I'll split `join` so that it registers and then delegates to a new `joinAs(email)`. That method holds the sign-in, tap and await steps that `join` already has, and it returns the `GameRoomStage`. I'll switch the three tests to `joinAs` and delete `join2`. This beats adding a flag to `join`, and beats keeping two copies that drift apart. The part to check is that `join2` waited for "Ava (table)". Whatever `join` does after awaiting the stage now replaces that wait, so I need to confirm it still waits long enough for the room to be ready before "Sit" is tapped. The three tests then show whether that holds: the cash message, the slider bounds and the toast.